The ColorNode visitor in the chat markdown plugin uses a raw NodeVisitor with unclear names (visitor1, markdownNode) and needs a cast to reach the node's colour. It should read clearly and be type-safe, with behaviour unchanged, matching the readability cleanup elsewhere.

Right now configureVisitor builds a raw MarkwonVisitor.NodeVisitor whose lambda takes visitor1 and markdownNode. It casts markdownNode to ColorNode to read getColor(). The logic itself is sound. It records the builder length, visits the children, sets ColorProps.COLOR after the children so a nested node's colour cannot win, then calls setSpansForNodeOptional from the recorded length. The problem is the raw type, the cast, and the names visitor1 and the local visitor, which make it unclear which is the rendering visitor and which is the node.

I'll give the lambda the type NodeVisitor<ColorNode>. That removes the cast and lets the parameters be called visitor and colorNode, and the local becomes colorVisitor. Registration via builder.on(ColorNode.class, …) stays the same. Behaviour should not change, so the main thing to pin down is unchanged output: a test with nested colour nodes should show each span keeps its own colour and covers only its children.